The ad event listeners are inconsistent across providers. GDT and CSJ report the same events under different callback names (onExposed, onShow, onClicked, onClick, onClose, and so on), so a host app has to know which network produced an event. Worse, the GDT binder reports taps on its dismiss handlers through onClick, so closing an ad looks like a click. Every provider should report show, click, creative click, close, load and error through one shared set of onAd-prefixed callbacks, with closes reported as closes.

The GDT binder fires onExposed when the SDK reports exposure and onClicked from its click handler. Its two view click handlers, which look like dismiss controls (the second clears the ad container with removeAllViews before notifying), both call listener.onClick. That name collides with "clicked" and says nothing about closing, so a caller probably counts a close as an ad click. The CSJ binders, the express ad and the splash path use yet another vocabulary: onShow, onClose, onError, onLoad and onLoaded. The shared listener interfaces are being renamed to onAdShow, onAdClick, onAdCreativeClick, onAdClose, onAdError and onAdLoaded. Every provider call site has to follow. For GDT that means exposure becomes onAdShow, the real click becomes onAdClick, and both dismiss handlers become onAdClose.

I rename the callbacks in place and leave the argument lists as they are: the binder, then the view. I could keep the old names as deprecated forwarding defaults, but then a GDT close would still reach any caller who overrides only onClick. A clean rename lets the compiler find every implementer. The logging helper and ViewClickUtils now live under com.sdk.ad.base.util instead of utils, so the imports move with them. The CSJ splash implementation moves off the older Logger to Logger2 in the same way.

Other listener implementers, such as the host app, adapters and sample code, still need a look, since they will stop compiling until they are renamed. A test should check that tapping the dismiss handlers fires onAdClose and not onAdClick. It should also check that the second dismiss handler still clears the container before notifying, that exposure fires onAdShow, and that the SDK click path fires onAdClick exactly once with the bound view.